Special event notifications whose saved payload contains array types (for example a String array or a primitive array) cannot be read back, while regular notifications handle the same data. Both receivers should accept and reject exactly the same classes, so the two never drift apart.

Today specialEventNotificationReceiver reads its payload through an ObjectInputStream whose resolveClass checks a private isExpectedClass of its own. That check matches only plain name prefixes: the app's com.sky.personalweatherman. package, java.util., and java.lang. minus java.lang.reflect. and java.lang.invoke. Array descriptors begin with "[", so a name like "[Ljava.lang.String;" or "[I" fails every prefix and throws InvalidClassException. NotificationReceiver already has an isExpectedClass that strips leading "[" before checking, so the two filters have drifted.

Rather than patching the copy with array handling, I will drop it and call NotificationReceiver.isExpectedClass, which keeps one list of allowed classes. That means relaxing its private modifier to package-private, which works only if both receivers share a package, as they probably do. I still need to read the rest of that method to confirm it covers the same prefixes and the reflect and invoke exclusions. A test should read back a special notification containing a String array and a primitive array, and should confirm that a class outside the allowed prefixes is still rejected.